The test helper that finds a floating window by a child view id can return the wrong window. Any window whose tree contains that id matches, such as another window reusing the same layout. Translation settings tests then check the wrong view, and they should only match application overlay windows.

Right now `overlay(id)` walks every view that `ShadowWindowManagerImpl` tracks and returns the first one where `findViewById(id)` is non-null. The window manager holds more than the translation overlays, so a view with the same id in some other window can probably match first. When that happens a test like the font-size check in `TranslationSettingsTest` reads a `TextView` that the settings never touched. That likely explains the debug printing and the manual `onInitTransView` call that crept into that test, and both can go once the lookup is fixed.

Each added view carries `WindowManager.LayoutParams`, so I'll only accept views whose `type` is `TYPE_APPLICATION_OVERLAY`. Checking the type is more direct than depending on the order views were added, or trying to pick out the right activity's decor view. The cast assumes every view's layout params are `WindowManager.LayoutParams`, which should hold for views added through the window manager. A test should pin down that the settings assertions see the overlay's text size and colour without any manual re-init.